If I open the shop tab and switch to My Page before the shop feed arrives, then press back, the shop never loads. It is left stuck and shows no best items. When I come back to the shop it should load its feed and show the list instead of the loading view.

When ShopMainFragment tears down its view, it disposes loadingSubscription and feedObserver. It does not reset the flags that guard loading. If the feed is still pending at that moment, isLoading probably stays true. If loadingSubscription was cut off before finishing, isLoaded may also be left in a misleading state. When the fragment is shown again, the load is probably skipped because it believes a request is already running or done, so nothing ever arrives. I will clear isLoaded only when I actually dispose an unfinished loadingSubscription, because a finished one means the data really did load. I will clear isLoading unconditionally, since no request survives teardown. Reloading every time would throw away data that is already there, so I'm not doing that.

The test needs to hold the fake store's answers back while it taps shop and then My Page. Then it presses back and lets time pass. It should check that bestItems holds 107 down to 101, that recyclerView is visible and that loadingView is gone.